The gallery screen for Gallery197518 has several robustness problems. Whether a photo entry is empty is judged by comparing string references, not contents. Asset streams opened to set the wallpaper are never closed, and neither is the MediaStore cursor used to find a saved image. An asset name without a dot crashes the save path, because taking the extension throws. When copying an image fails, a half-written file is left behind and the user is not told. The screen should handle all of these cleanly, release what it opens, and report copy failures. Sibling gallery screens need the same fixes.

Today `getPhotoAssetPath` checks `photoFiles[position] != ""`. That compares references. Whether a string from `getStringArray` is the same object as the literal `""` depends on how resources hand back strings, so an empty entry may not be caught and may produce a path ending in a bare folder. I want a content comparison, and `!"".equals(...)` also cannot throw if the element is null. The sibling screens have the same comparison and get the same fix.

In both wallpaper branches the code opens an asset `InputStream` and passes it to `WallpaperManager.setStream`, then drops it. I'll close it in a `finally` around `setStream` so it is released whether or not the call throws. Any `IOException` from `setStream` or from `close` still reaches the surrounding `catch (IOException e)`, so the existing failure handling there keeps running. I'm using explicit try/finally instead of try-with-resources. It matches how the rest of the file is written, and it probably avoids depending on the project's language level, which I haven't checked.

The MediaStore lookup queries by the DATA column and either returns the existing row's URI, inserts a new row if `wallpaperFile.exists()`, or returns null. In none of those paths is the cursor closed. Wrapping the whole body in try/finally with a null-checked `cursor.close()` covers all three returns without changing what each one returns. The insert still runs while the cursor is open, which is harmless.

The extension handling has a comment saying the asset name must contain a dot, "otherwise lastIndexOf returns -1 and substring throws". `substring(-1)` throws `StringIndexOutOfBoundsException`, which is not an `IOException`, so nothing in the method catches it. Rather than keep the assumption, I'll make a missing dot give an empty extension. This applies both to `originalImageExtension` and to the wallpaper branch, where `imageExtension` is recomputed from `imageBaseFileName`. A dotless asset then saves as the default wallpaper basename with no extension, or as its own name. I'm keeping `lastIndexOf` so "a.b.png" still gives ".png".

When the copy into `destinationImage` hits an `IOException`, the catch only prints the stack trace. That leaves a partial file behind that later lookups or the naming scheme ("wallpaper1.png" if "wallpaper.png" is taken) could trip over, and the user gets no feedback. I'll delete `destinationImage` there and show a long toast using `R.string.failed_to_set_wallpaper`. I still need to confirm that string exists in every locale. I also need to check whether this catch is reached in the plain-save case as well as the wallpaper case, since the message would read oddly there. The return value of `delete()` is ignored, and that seems acceptable for cleanup.

Other screens change alongside this one. Their share-file copy closes both streams in `finally`, and their extension code gets the same dotless guard. Because the share builders can return null, the menu handlers must check for null before `startActivity`. Tests should pin down several things: an empty array entry yields "", a dotless asset name saves without throwing and without an extension, a multi-dot name keeps only the last extension, the cursor is closed on the existing-row, insert and null paths, the asset stream is closed even when `setStream` throws, and a forced copy failure leaves no destination file and shows the toast.